TripDetailsViewModel exposes its chat-count LiveData through a getter that only wraps a private property. The extra accessor adds noise. Callers should be able to read the chat count directly from the view model, and behaviour should stay exactly as it is now.

Right now `chatCount` is a private LiveData built by `switchMap` over `reloadChatCount`, calling `tripHistoryRepository.getchatCount()`. The only way out of the class is `getChatCount()`, an internal function that just returns the field. It is pure boilerplate. Kotlin lets me widen the property's visibility to `internal` and drop the function. That keeps the same module-level exposure and the same type, `LiveData<Resource<ChatCountRes>>`.

I'm not adding a `MutableLiveData` backing field, because the value comes from `switchMap` and is already read-only. Nothing about when it reloads changes. Every caller that uses `getChatCount()` probably lives in an activity or fragment observing chat count. Those callers still need a look, and each one must switch to the property, or the module won't compile. A test only needs to show that setting `reloadChatCount` still makes the exposed `chatCount` emit the repository's result.